The checkout repository interface declares its asynchronous results with opaque types (v_2, k_2, q_2, g_2) imported from tb. Nothing in the signatures says which reactive shape each call returns, so readers and implementers must look elsewhere to learn whether a call yields one value, an optional value, or a stream. Every return type should instead name the standard RxJava type it stands for, so the contract reads clearly. The result type of each call stays exactly as it is. The hotel details and tour feed contracts, and the checkout implementation, need the same treatment.

Today CheckoutRepository imports four classes from tb and uses them as return types. Most loading calls return v_2, including getTourRequestAndHotel, getHotelPackage, getPackage, the flights and actualize calls, the wish-list calls, createOrder and updateOrder. observeClient returns k_2, getSimilarTours returns q_2, and getClientFlow returns g_2. sendClientData is spelled with a fully qualified tb.a_2 rather than through an import. getTourists, getClientFeatures and reset return plain values or nothing, and they stay that way. The names are unclear on their own, and that is the whole problem. A caller cannot tell from the interface whether a call completes once, may complete empty, or emits many values.

The fix is to state the real types. The single-shot loads become io.reactivex.Single, observeClient becomes Maybe, getSimilarTours becomes Observable, and getClientFlow becomes Flowable. The generic parameters stay as they are, including the nullable ClientDto? in observeClient and getClientFlow and the Pair in getTourRequestAndHotel. This is purely a spelling change in the contract. No method is renamed, no parameter changes, and the defaults on the flights call (flightIds and needsRefresh defaulting to null) and the required needsRefresh on the actualize call are untouched. I want the documentation comments to keep describing the same behaviour, so I leave them alone.

I could add typealiases that map the tb names onto the RxJava types, or keep the imports and just comment each one. Both would leave two vocabularies alive in the codebase and still make readers translate. The implementation and the sibling contracts need to change anyway, so I would rather make every file say Single, Maybe, Observable or Flowable directly. The mapping from each tb class to its RxJava counterpart has to be consistent everywhere: v_2 to Single, k_2 to Maybe, q_2 to Observable, g_2 to Flowable. In the implementation, the imported a_2 also becomes Completable.

Interfaces and their implementations must agree, or overrides stop compiling. CheckoutUseCase implements CheckoutRepository and switches its imports and overrides at the same time. The same goes for HotelDetailsContract and MelroNixDataSource along with their interactors, and probably for other files that reference these types. Call sites that chain operators on the results should keep working if the types really are the same classes. Any place that named a tb type explicitly in a local declaration still needs a look.

sendClientData is the odd one here. Its fully qualified tb.a_2 return does not go through the import list. It still needs a look to confirm how it lines up with the Completable the implementation now imports, so the interface and its override agree. The nullable element types also deserve a check. RxJava 2 sources generally reject null items, so whether observeClient and getClientFlow actually emit nulls is worth verifying. I am not changing that here.

For tests, the main guarantee is that the project compiles with the implementations overriding the new signatures. A focused test that stubs CheckoutRepository with Single.just, Maybe.empty, Observable.just and Flowable.just values would confirm that consumers accept the stubbed results. A test that subscribes to getTourRequestAndHotel and getSimilarTours should see the same emissions as before.